After a feed data model is filled from another one with copy(), its success, loading and fail creators keep working against the state and list objects captured the first time they were used. They do not see the values copy() installs. Loads and updates after a copy can therefore read stale data and behave wrongly. The creators should pick up whatever the model holds after a copy. Separately, asking for an item at an offset from the current position fails when the feed list is empty. It should return nothing in that case instead of failing.

Right now entitiesSuccessCreator, entitiesLoadingCreator and entitiesFailCreator are `by lazy` properties. Each one builds an EntitiesCreator whose EntitiesSource takes listStateLiveData.value!! and listDatasLiveData.value!! at first access. The existing comment already admits that values installed later, as copy() does, are not passed to the source. A lazy delegate has no way to be reset, so once one of these is touched before a copy, it keeps the old state and list objects for the rest of the model's life.

I want the lazy timing to stay, because the LiveData fields and the overridable successConverts(), loadingStateConverts() and failConverts() must not be touched during construction. So I'm replacing each delegate with a private nullable cache field plus a getter. The getter returns the cached creator, or builds one and stores it through `also`. At the end of copy(), after hasMore and hasForward are set, I null all three caches, so the next access builds against the freshly installed values. The alternative is to build a new creator on every access, with no cache. That would call the converts methods repeatedly and lose any per-creator state, so I'm not doing it. The doc comment needs rewording to describe the new behaviour.

The cache is not synchronized, unlike the default lazy. That matters only if these getters are reached from several threads, and I'd check the call sites, but they probably run on the main thread alongside the LiveData. The loading creator remains private and the other two remain protected, so subclasses see the same API.

Separately, the offset-lookup method clamps (index + offset) to the range 0 through list.size - 1. With an empty list the upper bound becomes -1, so list[targetIndex] throws. Returning null early when the list is empty fixes this, since the method already returns null for items that aren't FeedAwemeItemEntity.

Tests should cover two cases. First, use a creator, then copy() from a model with different state and list objects, then use the creator again and assert it reads and writes the new objects. Second, the offset lookup on an empty list returns null without throwing.